The scale-factor calculations in the NVR alarm-area screen cast both operands to double, even though one cast is enough to force floating-point division. This makes the code noisier than it needs to be. Please tidy these conversions between view pixels and the 0..10000 area range without changing any computed coordinates.

Two places compute scale factors. When saving the crop rectangle, w_bili and h_bili are AMBA_BASE_NUM divided by the view's width or height. When loading, they are the width or height divided by AMBA_BASE_NUM. Each expression casts both the numerator and the denominator to double. In Java, one double operand promotes the whole division to floating point. So in the save path, casting the view dimension is enough. In the load path, casting getWidth()/getHeight() is enough. I'll drop the redundant cast on AMBA_BASE_NUM in all four expressions and keep the cast on the view dimension, so the arithmetic never turns into integer division.

The results are identical: same double values, same truncation when later cast to int. The comments about 270 px becoming 2500 and the up-to-1-px truncation loss stay accurate. A zero view width or height still gives infinity or NaN as before, and this change doesn't alter that. A test could check a round trip on a known view size, for example a 1080 px width, and confirm that save and load produce the same values as before.